Responses from the Retrofit client that talks to the .NET server come back on a background thread. The screens that call it update their views inside the response callback, which is unsafe off the main thread and can crash or misbehave. Callbacks should arrive on the Android main thread so callers can touch the UI directly.

The HttpClient builds its Retrofit instance with a base URL, an OkHttp client that adds vid, sjtype and token to each request, and a Gson converter. It sets no callback executor. On Android, Retrofit normally finds the platform and posts to the main thread. Here, though, the callbacks appear to run on OkHttp's worker threads, probably because platform detection does not behave as expected in this setup. Either way, I don't want to depend on it. The callers update views inside onResponse and onFailure, so the delivery thread has to be fixed explicitly.

The cleanest fix is to set the executor once on the Retrofit builder. The alternative is wrapping each caller's callback in a handler post, which would scatter the same fix across many screens. The executor holds a Handler bound to Looper.getMainLooper() and posts every command to it. Because the retrofit instance is rebuilt when the base URL changes, the executor goes into that same build path. I'll also update the class doc to say callbacks run on the main thread. A test, for example under Robolectric's paused looper, should check that a callback does not run until the main looper is idled, and that it then runs on the main thread.